Cross-references for a verse can point into books the current translation does not align, so those links cannot open anything. Such targets should be left out of the cross-reference list, and the reader should be told how many were hidden rather than having them silently vanish.

The existing study test already checks that the "Cross-references" section drops out once the reader moves to Genesis 1. What I want to pin down now is the filtering step itself. The filtering should live on CrossReferenceRepository as a static call taking the repository, a packed verse id such as 43001001 for John 1:1, and a set of book ids. Its result should carry both the rows that survive and a hidden count. With the count, the UI can report the omission instead of listing dead links. Doing the filtering in the view would lose the count and would be harder to test.

In the new test, I get the repository through screen.activity.viewModel.getCrossReferences(), so it reads the real fixture data. I pass a set holding only book 1, probably standing for the books the translation aligns, and expect John 1:1's targets to be hidden: hiddenCount is 2 and rows is empty. The count of 2 depends on the fixture data for that verse, so it is worth a look there. Edge cases include every target being hidden, which this test covers, and an empty book set.